Logging setup in LogFactory is unreliable in three ways. Two threads can run setupLogging at the same time. Stripping the default handlers stops early as soon as one logger name no longer resolves, so the remaining loggers keep their handlers. And if loading the XML properties throws, the factory is left with a half-set properties object. Setup should run once, strip every remaining logger's handlers, and leave clean state on failure.

Right now setupLogging is not synchronized, so the "ensure only one setup" guard can be raced by concurrent callers. The handler-stripping loop fetches the first logger up front and keeps going only while getLogger returns non-null. A name whose logger has been garbage-collected, so that getLogger returns null, ends the whole loop and leaves later loggers untouched. The normal end comes from nextElement throwing NoSuchElementException, which the catch swallows. I'll make the method synchronized, which is the simplest way to serialize the guard. I'll also drive the loop with hasMoreElements and skip null loggers with continue, so every name is visited. I'll keep the NoSuchElementException catch, which is harmless; an empty enumeration, which the old code's first unconditional nextElement call would have hit, now just skips the loop through hasMoreElements.

In the properties loading path, _props is assigned from loadPropertiesXml when the loaded properties are empty. If that call throws a RuntimeException, I'll set _props to null before rethrowing. That way the partly-initialized state is not kept, and a later attempt probably reloads instead of trusting stale state. I should check how other code treats a null _props. Tests should cover stripping handlers across an enumeration containing a name whose logger returns null, concurrent setup calls producing a single setup, and _props being null after a failing XML load.